The subscription screen's binding class does not compile. Its included content layout is built as the wrong card binding type, and the class does not implement the abstract variable-setting method from the data binding base class. It needs to compile so the screen can inflate.

Right now bindContentView looks up the eleven card views, then wraps them in a CardItemBinding1 built on a ConstraintLayout root. It returns null if the include is missing, and it fails with the resource name of the first missing child. The type that the parent ContainerBinding expects for that slot is probably CardItemBinding2. I still need to confirm that in its constructor or field declaration, and confirm that its constructor takes the same root and eleven views in this order. The fix is to change the return type and the constructed type together, so the null and missing-view paths stay as they are.

The class also lacks setVariable, which ViewDataBinding declares abstract. I'm giving it the same minimal override that returns true that the sibling bindings get, such as LoginBinding and MainBinding. Whether returning true is the right answer for an unknown variable id still needs a look, because false is the usual meaning of "not handled". A test should check that the class compiles, that bindContentView returns the expected type, that null content gives null, and that a missing child view still reports its resource name.